User titles and level strings such as "创建代理：2363512345" contain more digits than an int can hold. Parsing the level from them crashes the screen with a NumberFormatException. Such titles should show the top level, 10, the same way any large digit run is clamped.

Today fetchLvInteger strips every non-digit and parses what is left with Integer.valueOf. It then clamps the result into 1..10. The clamp is meant to absorb any large number, but a digit string past the int range never reaches it. Integer.valueOf throws first. A title like "创建代理：2363512345" gives 2363512345, which overflows. I will parse with BigInteger and take min(BigInteger.TEN) before intValue(). That way the value always fits, and the existing clamping still handles the low end and turns 0 into 1. Catching the exception and returning null would be wrong, because it would hide the level when the clamp says it should be 10.

The same helper is copied in BindingAdapters and HomeFragment, so all three copies change the same way. Their comments about the throw need updating too. The tests should feed the long-digit title into a community post and into a home list item. They should assert that the title view is visible, which is probably how the top level shows.